The battery-optimizing screen still imports two of its click listeners from the old top-level `clicks` and `ui` packages. Those classes have moved under the `app` namespace, so the screen should use the relocated listeners. Its back button must keep behaving as before, and the build must stay consistent across activities.

Today JSBatteryOptimizingActivity pulls `ActionClickListener` from `clicks` and wires `backIv` to a `BackClickListener` from `ui`, built with `this` and mode `0`. The listeners are being consolidated under `app.clicks` and `app.ui`. The sibling battery-optimization activity is also moving off `ui.OptimizeClickListener`, so the old packages are probably going away. I repoint the `ActionClickListener` import to `app.clicks`. The back listener now lives in `app.ui` as `ActionClickListener2`. The name is unclear, but the `app.ui` package already has an `ActionClickListener`, so the suffix avoids a clash. I keep the same `(this, 0)` constructor shape rather than changing how the back button is wired.

The rest of the screen stays as it is: the handler setup, `tv_content` text and `BatteryOptimizingTimer` start are untouched. I still need to check that `ActionClickListener2` with index 0 does the same thing `BackClickListener` did, probably finishing the activity. A quick check should confirm that tapping back still closes the screen.